The SerializationConverter in rxhttp.wrapper.converter does not build. Its imports and the calls it makes on the StringFormat, its serializers module and the outgoing JSON string use unclear names that match nothing in kotlinx.serialization or OkHttp, so the module cannot compile. It should once again decode response strings into the requested type and encode outgoing values (single objects, collections and maps) into a request body with the configured content type. The String passthrough must keep working. The project's kotlinx-based request helpers depend on this converter working, so until it builds, nothing that uses them can be built or run.

Today the converter reads the body, runs it through RxHttpPlugins.onResultDecoder when asked, and returns it unchanged when the target type is String. For any other type it asks the format for a serializer and decodes. On the way out it branches on Collection, Map or anything else. The first two go through JSONStringer with a serialize callback that handles each element by its runtime class, and the last is serialized directly. The resulting string is then turned into a RequestBody with contentType. The control flow is sound. What breaks the file is that the imports and member calls, such as Lc53XYIvaFtReMiGbnqj4ghbP18pUU1KkgZmjePg, ertGN98ME9JzpBagYpa and qA6pXEv5yrgt, do not resolve to any real API.

So the fix is to map each unclear call to its real counterpart. The serializer lookup becomes the serializer(Type) extension from kotlinx.serialization, called on format.serializersModule. Decoding becomes format.decodeFromString(loader, s), encoding becomes format.encodeToString(serializer, value), and the body becomes json.toRequestBody(contentType) from OkHttp's RequestBody.Companion. I could call the top-level serializer(type) and skip the module. I prefer the module lookup because contextual serializers registered on the configured format then still apply. It also matches how the new checkReifiedType helper resolves serializers through json.serializersModule. A reified lookup does not fit here, because convert only has a java.lang.reflect.Type or a runtime javaClass.

I keep the behaviour as it is otherwise. The String early return stays ahead of any serializer lookup. Collection and map elements still use their own runtime class, so mixed element types work as long as each class has a serializer. If one has none, serializer(...) throws, which is acceptable and matches the fail-fast intent elsewhere. Every body keeps the same contentType. Probably no other files depend on names in this converter, but the callers that build it with a StringFormat still need a look to confirm they compile against the restored imports.

A test should decode a small serializable data class from a JSON string and check that a String target comes back verbatim. It should encode a single object, a list of objects and a map of values, and compare the output with the expected JSON. It should also assert that the request body's content type equals the one given to the converter.